The background selection pager decides which tab should retry a failed download or refresh its data by asking whether the tab's options menu is visible. That ties data loading to a menu concern. Only the page the user is actually viewing should retry and refresh, matching how the main pager behaves.

Today both the retry loop and refreshFragments walk the stored fragments and act only on those where isMenuVisible() is true. That works only while menu visibility and page visibility line up. The comment assumes FragmentPagerAdapter makes just the current page menu-visible. But menu visibility is a separate flag that any fragment or host could probably toggle for its own reasons, and then the wrong tab would react or none would. getUserVisibleHint() states the intent directly: is this the page the user is looking at. So I switch both checks to it and leave the null checks and the retryDownload and refreshData calls as they are.

MainPagerAdapter makes the same switch in its load and reset loops, so the two pagers stay consistent. The comment above the retry check still talks about menu visibility and needs rewording. Like the main pager, these loops probably use the index as a SparseArray key, so they only reach every page while keys are contiguous. I'm not changing that here.

A test should check that after the user swipes between tabs, only the tab currently shown gets retryDownload and refreshData, and that off-screen cached tabs are skipped.